Coroutine bodies such as OrderDetailsEffectCollector check their resumed result through an unclear Glide helper, com.bumptech.glide.d_2.X0, and implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized interface, so the intent is readable and nothing depends on an image library.

Today invokeSuspend in OrderDetailsEffectCollector starts by passing its argument to com.bumptech.glide.d_2.X0, and only then casts the stored effect to OrderDetailsEvent and routes it to the host. The comment in IdCardInitCollector says what that first call is meant to do: rethrow a failure carried in the resumed result. The helper's name is unclear, and it sits in Glide's package. kotlin.ResultKt.throwOnFailure is the standard way to express that check, so I call it directly. I am not reimplementing the check inline, because that would duplicate library logic. The class also implements the raw Function2, and I give it Object type arguments so the compiler stops warning about raw types.

The same pattern appears in many SuspendLambda subclasses, including NoOpCollector, the key file tasks, the view-model coroutines and TpayFlowEventHandler. I apply the same two edits to each of them so they stay consistent. After that I need to check whether anything still references d_2.X0. A test should pin down that a failure result passed to invokeSuspend is rethrown before any event handling runs, and that a normal result lets the event reach its handler.